On the My Coupons screen, after tapping "只看可用" so that only usable coupons are listed, tapping a row does not reliably open that row's own coupon. It should open the goods detail of the coupon the user tapped, just as it does in the unfiltered list.

The click handler of the coupon list in MyCouponActivity probably resolves the tapped position against the full coupon list it loaded, not against what the filtered adapter is showing. Once "只看可用" narrows the list, a position then points at some other coupon, possibly an unusable one or one past the end. So the result is the wrong goods, nothing at all, or a failure. The fix I want is to take the row's item from the adapter currently on the ListView. Keeping a position map between the filtered and full lists would also work, but it goes stale each time the filter toggles. I still need to check whether a header or footer shifts positions, and whether switching back to the full list keeps working.

The test signs in as zhangsan and turns on the filter. It waits for exactly 16 rows, then clicks position 13, a row deep enough that a mismatch between the two lists would probably show. It asserts that the started intent carries a "GoodsDetail" extra.